Across the app, many unrelated methods share the name takePendingRunnable. One debounces a list reload, one clears search results, one checks in, one shows a toast. The name says nothing about what the call does. Each method should be renamed for what it does, so callers can read their intent.

In this activity, takePendingRunnable removes any queued refreshTask from the handler and posts it again with a 200 ms delay. Rapid calls therefore collapse into one reload. It is called from onCreate after initViews, and again after currentPlayingId is read from AppCleanup.getCurrentSongId(). The same name is used elsewhere for very different work: a check-in, clearing results, paging shake songs, a chorus-files check that returns a boolean, and a failure toast. I don't want one generic name shared across the codebase. I'm giving each method a name that states its behaviour. Here that is scheduleRefresh, matching ZuopinTabAty and SongRankhistoryNewTabActivity, which do the same remove-then-postDelayed dance.

This is a pure rename, so behaviour stays the same: same delay, same null check on refreshTask, same call order. The method is public, so other classes may call it. I still need to search the project for callers of SelectZuopinAty.takePendingRunnable and update them. SelectZuopinReloadRunnable needs a look too. A compile is the real test. If anything is worth pinning down, it is that two quick calls still produce a single reload.